Product dates received from the service display an hour off whenever daylight saving time is in effect on the device. ValidData shifts the UTC process date by the zone's standard offset only, so a July timestamp in a zone like Europe/London displays an hour early. Winter dates look fine, which hides the bug. Dates should display in correct local time all year round, and the product job test should cover a summer date so the bug cannot return unnoticed.

Right now ValidData parses the UTC time string, then adds TimeZone.getDefault().getRawOffset() to get the local process date. The raw offset never includes daylight saving, and the comment beside it says so. The result is correct only when DST is not in effect. The right shift is the offset that applies at that instant, so I use getOffset(processDateUTC.getTime()), which includes DST for that date. Keeping the raw offset and adding getDSTSavings() by hand would also need a separate check of whether DST applies. getOffset with the instant does both in one call and also covers zones whose rules change over time. Being keyed on the UTC instant, it stays correct around the transition hours too.

The existing ProductJobsTest case uses a December date and whatever default zone the machine has, so it cannot catch this. I change it to a July date, 2026-07-17 12:30, and pin the default zone to Europe/London, which observes summer time. I restore the old default in a finally block so other tests are unaffected. The test should still check that the shown results contain the LONG/LONG US-locale formatting of the same date. Under the old raw-offset code that check would probably fail by an hour, and with the new offset it should pass. I also need to import TimeZone in the test.